When the path given to the workspace folder lookup resolves to a file instead of a folder, the request fails with an unhandled cast error. It should instead report the usual "folder does not exist" error, so clients get one consistent response for any path that is not a folder.

Right now the code looks the path up with workspaceService.getByPath and casts the result straight to WorkspaceContainer. The comment above it says a path that vanishes between the existence check and the lookup is treated like a missing path. That comment does not cover the case where the path exists but is a plain node rather than a container. In that case the cast throws ClassCastException, which is not an LSAFException and probably surfaces to the client as a generic server error rather than as DEST_FOLDER_NOT_EXISTS.

I'll store the lookup result as a WorkspaceNode and check it with instanceof WorkspaceContainer before casting. If the check fails, I throw LSAFException("Error: Folder does not exist.", LSAFErrorCode.DEST_FOLDER_NOT_EXISTS). Because instanceof is false for null, a null result gets the same error too. I prefer this to catching ClassCastException because the check states what it means and cannot hide other cast failures. Tests should cover a path that points to a file and a lookup that returns null; both should give DEST_FOLDER_NOT_EXISTS. A real folder should still fill in wsContainer.